The script actions adapter still logs and picks its RxJava threads through short, unclear helpers like hr.d_2.a.a, wf.e_2.c and af.b_2.a(). Nobody can tell from reading it which logger or scheduler is used. It should use the standard Timber logging and RxJava/RxAndroid schedulers directly, matching the other script screens, so the threading and logging behaviour is obvious and easier to maintain.

In ScriptActionsAdapter, setActions logs the list size through hr.d_2.a.a. The feature loading for a device node chains getScriptFeatures through mf.m_2, then .n(wf.e_2.c) and .j(af.b_2.a()). The names say nothing. From how the same pair is used in the IR step fragment, which is being moved to Schedulers.io() and AndroidSchedulers.mainThread(), I take wf.e_2.c to be the io scheduler and af.b_2.a() the Android main-thread scheduler. hr.d_2.a.a behaves like Timber.d. So I swap in the named equivalents and add imports for Schedulers, AndroidSchedulers and Timber. I keep io() here rather than newThread(). The delete and save paths elsewhere map wf.e_2.d to newThread, but this call uses the c variant, and changing the thread pool would change behaviour.

I leave mf.m_2, hf.i and ff.c_2 untouched for now. They are separate helpers, and the adapter still registers the observer with viewModel.disposables. A quick check should confirm that features still load off the main thread and that the callback runs on the main thread. The setActions log message format stays the same.